The comment screen in package com.sky.sea.home.comment still imports LoadingDialog, TitleBar, the comment presenter/view contracts and ToastUtils from old packages that no longer match the project layout. These imports need to resolve so the module compiles consistently with the other home screens.

Right now this comment screen pulls LoadingDialog and TitleBar from app.widget.view.*, CommentPresenter and CommentView from app.mvp.module.presenter.contract, and ToastUtils from app.mvp.module.util. The sibling home screens (work, main, hotarticle, setting, topic) are being pointed at a shared set of locations: app.dialog.LoadingDialog, core.ui.common.title.TitleBar and com.sky.sea.util.ToastUtils. Leaving this file on the old paths would keep it out of step and probably break the build once those old packages are gone. The contracts move to app.comment. I'm rewriting the imports rather than adding aliases or wrapper classes, because the rest of the migration does the same and the class names are unchanged.

CommentPresenterImpl and CommentNavigatorAdapter keep their app.mvp.module paths, so I need to confirm they still exist there and implement the relocated interfaces. Call sites should need no edits if the relocated classes keep the same method signatures. That still needs a look for ToastUtils and LoadingDialog. The check is that the module compiles and the comment screen opens, shows its title, its loading dialog and its toasts as before.